When an account's older transactions are requested and the server call fails or returns nothing, the transactions already stored locally are lost. The caller gets null instead of them. A failed or empty fetch should leave the existing rows in place, so the account's list does not go blank.

In TransactionsService, the more-transactions path calls WebService.getMoreTransactions and then assigns getTransactionList(webResponse) straight to localTxns. Its own comment says server rows replace the local list, and a response with no data leaves the wrapper holding null. So when the network fails or the server sends an empty page, localTxns is overwritten, and the rows we already had are dropped. Replacing rather than appending makes sense, because the server rows carry the local rows' dates plus older ones. I keep the replace semantics. I put the result in a separate fetchedTxns and assign it to localTxns only when it is non-null and non-empty. The category-name lookup then runs only inside that branch. On failure the local rows keep whatever category names they already have. The response status is still set on the wrapper either way.

For the test in BackEndTest: sign in, read account 1001's transactions, and take the oldest date. Then stop the server and request older transactions with a date one day after that oldest. The list returned should be non-null and non-empty, and it should come from local storage.